The rotating info messages in the main activity are hard to read and edit because every accented letter is written as a numeric escape. Maintainers correcting or adding Spanish text can't see the words as they appear on screen. The messages should read as plain Spanish in the source, and the app should still display them exactly as it does now.

The messages array in MainActivity holds seven Spanish sentences about the Owas method. Their accents are written as Java octal escapes: \351, \355, \363, \372 and \341. Java turns each of these into one character in the range 0 to 255, which matches the Latin-1 letters é, í, ó, ú and á. So the app probably shows the right text already. The real problem is the source itself. Words like "m\351todo" are hard to proofread and easy to break when edited, and a wrong digit would quietly show a different character. I'll put the accented letters in directly and leave every other word and the order of the array untouched, since index is probably used to step through it.

The catch is source encoding. Literal characters only compile to the same text if the compiler reads the file in the encoding it was saved in. I need to check that the file is saved as UTF-8 and that the build doesn't set a different encoding. A unit test should assert that each message contains the expected Unicode letters, for example that messages[0] contains "é" as U+00E9. That would catch an encoding mismatch that turns them into mojibake.